The view-binding classes, including ItemHeaderCountBinding, look up child view IDs through R.ViewIds. That holder does not match where the generated resource IDs live, so the bindings probably fail to compile or resolve the wrong IDs. The bindings should resolve btnExpand, txtCount and txtHeaderTitle through the standard R.id class so binding works again.

The bind method of ItemHeaderCountBinding sets `id` to each required view's ID and calls ViewBindings.findChildViewById. It breaks out of the missingId block at the first view it does not find, so only that view's ID is reported. Today those IDs come from sollelin.release.R.ViewIds. Android's generated R class puts view IDs under the nested `id` class, so `ViewIds` is probably not a real member. I will point btnExpand, txtCount and txtHeaderTitle at sollelin.release.R.id instead.

Only the reference changes. The lookup order, the null checks and the early exit stay exactly as they are. I am not adding an alias holder, because that would keep the odd name alive. The same rename is needed across the other bindings. Some of them use an unqualified R.ViewIds, and the unqualified R each one imports still needs a look. A sensible test inflates the layout and binds it successfully. It also removes one view and checks that the failure reports that view's ID.